Scaling an image to fit inside a maximum width and height gives distorted results whenever the bounding box is not square. The output should keep the image's aspect ratio and fit within both limits, so previews and thumbnails are not stretched or clipped.

The fitting routine starts with width at maxWidthSize and height at maxHeight, then recomputes one side. It picks the side by comparing widthScale with heightScale, which are probably the source dimensions. When the width is larger, it derives the new height from maxHeight instead of from the width that is kept. The else branch makes the mirror mistake with maxWidthSize. Both bugs disappear when the box is square, which is probably why they went unnoticed. For any other box, the result's ratio is the image's ratio times the box's, not the image's alone. The choice of side is also wrong. Whether width or height is the limit depends on the image's ratio against the box's ratio, not on which raw dimension is bigger.

I switch the condition to compare curScale against exceptScale. These are probably the image's aspect ratio and the box's aspect ratio, computed earlier, but I still need to check how they are defined. The limiting side keeps its maximum, and the other side is derived from that maximum, so height comes from maxWidthSize and width from maxHeight. I update the comment to say this. When the two ratios are equal, the else branch runs and width should come out close to maxWidthSize, apart from toInt() truncation. I also want to check how divApp handles a zero dimension.

Tests should use a box that is not square, for example wide and short. Feeding it a landscape image and a portrait image should confirm that each result stays within both limits and keeps the source ratio, up to truncation.